The shaded protobuf array-backed list class has an opaque name, `z0`, that says nothing about what it is, so tests and other callers are hard to read. It should have a descriptive name that matches its role as a protobuf array list, and the test that exercises it should keep compiling against that name.

The class in the shaded protobuf package is a final RandomAccess list backed by an Object array (`h`) with a size field (`i`). It has a shared immutable empty instance `k` built on the zero-length array `j`, and a copy method that returns a new mutable instance. Nothing in the name `z0` tells a reader that. In `SharedHelpersTest`, the `protobufListGrowsAndShifts` test casts the result of `z0.k.a(0)` and calls `add` on the shared `k`, so it reads as noise. I'm renaming the class to `ProtobufArrayList`, which describes its role. I'm leaving the field and method names (`h`, `i`, `j`, `k`, `a`) alone to keep this change to a type rename only.

The rename has to cover the class declaration, its constructor, the static `k` field's type and initializer, and the `new` call in the copy method. In the test, the import, the cast, the `k.a(0)` call and the `k.add("shared")` call need updating. Other callers of `z0` in the project still need a look, because the build breaks on any I miss. The test's assertions stay the same: growth past the initial capacity, insertion at both ends, the "Index:13, Size:13" message, and UnsupportedOperationException on the immutable shared instance. That is enough to show the rename changed no behaviour.